The Compose lambda classes in app.compose, such as NavigationLambda, return their unit result through an opaque holder, u_2.a from k6, and sibling classes check nulls through u6.a_2. Nobody reading the code can tell that these calls mean "return Unit" or "check the parameter is non-null". The code should use the standard Kotlin runtime names so its intent is clear, with no change in behaviour.

Right now each branch of NavigationLambda's switch over variant calls perform() and then returns u_2.a, imported from k6. That value is the Unit singleton, but the name says nothing about it. The same pattern runs through the other lambda and composable classes in the package: ExitLambda, TitleText, ContentLambda, SplashComposable and more. Some of them also call u6.a_2.x(value, "name") for null checks and u6.a_2.g for equality. I will swap the k6 import for kotlin.Unit and return Unit.INSTANCE everywhere. Where the u6 helpers appear, I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the exact argument strings. This assumes u_2.a is the same object as Unit.INSTANCE, which I should confirm, and that is why the returned values do not change.

I am not merging the fifteen identical switch cases in NavigationLambda into one. That is a separate cleanup and would make this rename noisier. ChannelItemComposable already imports t2.u_2, so there I will add the kotlin.Unit import and replace the fully qualified k6.u_2.a. Comments that mention u_2.a need updating too. A check that a variant returns Unit.INSTANCE after perform() would pin the behaviour down.